The order list shows each item's line total as the raw product of price and quantity. This produces ugly figures like 29.700000000000003元 for 9.9 × 3 and 25.0元 for 12.5 × 2. Money should always display with exactly two decimals, for example 29.70元 and 25.00元. This should hold here and on the other shop order screens and adapters that show the same "price X qty = total" line.

Right now ShopOrderAdapter parses getGood_money() and getNum() with Double.valueOf, multiplies them, and concatenates String.valueOf(goodMoneyTotal) into the tv_money text. Double's default toString is the cause. It prints whatever binary approximation comes out of the multiplication, so 9.9 × 3 can show a long tail of digits, and whole amounts get a lone ".0". The fix I want is purely presentational: keep the double arithmetic and format only the displayed total with a DecimalFormat using the "0.00" pattern. That gives a leading zero for sub-unit totals and always two decimals. Switching to BigDecimal arithmetic would be more exact, but that is a wider change than this display issue calls for. The parsing still throws on null or non-numeric input, and the comment should say so while showing the new example output.

The same String.valueOf pattern appears in ShopTgOrderAdapter and the two logistics detail activities, so all of them should be formatted the same way for consistency. Existing screen tests assert strings like "= 40.0元" and "= 176.0元". Those need updating to the two-decimal form, which pins down the padding behaviour. The unit price and quantity on either side of the total stay as the raw server strings.